The form message screen and the chat feed paging state no longer build: they call chat-entry helpers, the view model constructor, the screen scaffold and the leave dialog with names and shapes that don't match what those declarations expect. The form flow should compile and behave as before.

FormMessageViewModel resolves its message by calling getMessage(chatFeedEntry), imported from the common domain extensions, when the entry is an InternalChatFeedEntry.ComposedEntryModel. Any other entry gives null, and a message that is not a Message.FormMessage also gives null through the safe cast. The extension is probably now a property on the composed entry, so I read chatFeedEntry.message and import that instead. I keep the when branch and the as? cast unchanged. I'd rather not add a getMessage wrapper back, because that would leave two ways to do the same thing.

The same drift shows up in other places. ChatFeedPagingState calls isOutboundEntry() as a function and should read it as a property. FormMessageRoute has to pass chatFeedEntry, submitForm and dismissForm. ScreenScaffold and the leave dialog, including LeaveScreenDialogColors, need their current parameter names. currentSection becomes Pair<Int, InputSection?>, so the screen code that reads the section probably needs a look for null handling. A test should check that a composed entry carrying a form message yields that message, and that a non-form message or a non-composed entry yields null.